The Settings preference fragment no longer compiles. Its base class now extends the standard androidx `PreferenceFragmentCompat`. The analytics helpers, the accessibility listener package, the language getter, the settings activity class and the preferences XML resource have also been renamed elsewhere. Meanwhile the fragment still overrides and calls short, unclear method names (`a`, `b`, `k0`, `n()`, `g()` and so on) and uses the old analytics calls. I want the fragment updated to the current names so the app builds again. The screen must behave exactly as it does today, including its language, cleaning-toggle, deep-clean/accessibility and draw-over-apps behaviour and its analytics events.

Today the fragment does a fair amount through names I can't read at a glance. On creation it inflates its preference XML and resets `awaitingAccessibilityResult`. It attaches change listeners to `key_clean_cache`, `key_clean_junk` and `key_deep_clean`, and a click listener to `key_language`. It attaches a click listener to `key_draw_over_apps` when `CleanOverlayConfig.isOverlaySettingAvailable` says the overlay setting exists, and otherwise removes that preference from the screen. If no language has been stored yet, it picks the supported language matching the current locale, falling back to the first entry. It then zeroes the list padding and paints the list background with `colorPrimary`. On resume it logs the accessibility result if one was pending, unchecks deep clean when accessibility is off, and refreshes the overlay switch. It registers the shared-preference listener on start and unregisters it on stop. A language change applies the locale and recreates the activity.

The cause is that `BasePreferenceFragment` now extends `PreferenceFragmentCompat` and overrides `onCreate`. The old overrides `a(Bundle, String)`, `b(Bundle)`, `k0`, `l0`, `m0` and `a(int, int, Intent)` therefore no longer match anything. Because they carry `@Override`, the build fails instead of silently never being called. The same goes for `Preference.e_2` and `Preference.d_2`, which must become `OnPreferenceClickListener` and `OnPreferenceChangeListener`. The mapping follows from what each call does:
- `n()` becomes `getContext()` and `g()` becomes `getActivity()`.
- `C()` becomes `getResources()` and `E0()` becomes `getListView()`.
- `G0().e(...)` becomes `getPreferenceScreen().removePreference(...)`.
- `r()` becomes `getKey()`, `k()` becomes `setChecked()` and `h()` becomes `setValue()`.
- `d.i.c.b.a` becomes `ContextCompat.getColor`.
- The lifecycle hooks become `onCreatePreferences`, `onActivityCreated`, `onResume`, `onStart`, `onStop` and `onActivityResult`.

I'm deliberately doing a straight rename rather than restructuring, for example moving the list styling into `onViewCreated` or collapsing the key comparisons into a switch. The goal is a buildable screen with identical behaviour, and mixing a refactor into a rename makes regressions harder to spot. I keep the existing ordering too: `onStop` unregisters before calling `super.onStop()`, and the null check on the list view stays.

The other renames have to line up with the rest of the project:
- `createEvent` becomes `withAction`.
- `logResult`, `logEvent`, `logToggle` and `logEventValue` all collapse into `Analytics.track`, so I need to confirm that `track` has overloads for no extra argument, a boolean and a string. Otherwise the boolean calls could bind to the wrong one.
- `getLanguage2` becomes `getLanguage`.
- `AnalyticsEventListener` moves to the `events` package.
- The pending activity for the accessibility flow becomes `SettPreference` instead of `ActivitySettings`. That class probably hosts this fragment now, but I should check, because the user is returned there after enabling the service.
- The inflated resource becomes `R.xml.fragment_settings`, which must still define every key this fragment looks up. Otherwise `findPreference` returns null and the casts and listener calls crash.

A few edge cases are worth keeping in mind. `getContext()` and `getActivity()` can return null if callbacks arrive after detach. The old code had the same exposure, and I'm not widening it. `onSharedPreferenceChanged` calls `getActivity().recreate()`, which only runs while registered between start and stop. The overlay preference is removed when unavailable, so `refreshDrawOverAppsState` must stay guarded by the same availability check in `onResume`, and it is.

For verification, the compiler confirms that each override now matches a real superclass method. Beyond that, a test should check that:
- The language preference defaults to the locale-matching value when nothing is stored.
- Deep clean is forced off on resume when accessibility is disabled.
- Enabling deep clean without accessibility sets the pending activity and the awaiting flag.
- The draw-over-apps preference is absent when the overlay setting is unavailable.
- Each toggle and click still emits an event with the same `Settings.SettingsEvent` action name as before.